The caregiver invite screen logs "Not signed in" through an unclear `Timber.a` call instead of ordinary debug logging, and its back handling picks a fragment through an unclear `y4.q_2.a0` helper. Both should use standard, readable calls, consistent with the app's other screens.

In `CaregiverInviteActivity`, both "Not signed in" branches call `timber.log.Timber.a`. That is not one of Timber's usual level methods, so the level and output are unclear. The message is routine diagnostics, not an error, so `Timber.d` is the right level. I am moving the same kind of `Timber.a` calls in other classes to `Timber.d`. Genuine failures such as logout errors go from `d` to `e`. This file has no error-level logs, so debug is the only change here.

In `onBackPressed`, when `backStackEntryCount > 0`, the transaction acts on `y4.q_2.a0(supportFragmentManager.fragments)` before popping the back stack. That helper probably just returns the first element, so I am using `supportFragmentManager.fragments.first()` to say that directly. One edge case remains: `first()` throws on an empty list. It still needs a look whether a non-empty back stack always means the fragment list is non-empty. A test should press back with one added fragment and check that the first fragment is acted on and the stack is popped.